The feedback dialog in MyFragment makes its window background transparent by passing a bare zero to ColorDrawable, and forces a non-null `dialog` that can't be null. Readers have to know that zero means transparent. The dialog should look the same, but the code should say plainly what it means.

In MyFragment, the click handler inflates FkDialogBinding, builds an AlertDialog with show(), and then calls `dialog!!.window!!.setBackgroundDrawable(ColorDrawable(0))`. The value 0 is ARGB fully transparent, so only the layout's own background shows. That is correct, but it only works if the reader knows how the color int is laid out. `show()` returns a non-null AlertDialog in Kotlin, so the `!!` on `dialog` does nothing. I am replacing 0 with `Color.TRANSPARENT`, which has the same int value, and dropping that redundant `!!`. That means adding the `android.graphics.Color` import.

I am keeping `window!!`, because `getWindow()` is nullable in Kotlin, and I am not changing any other behavior. HomeFragment's showDialog uses the same pattern, so I am updating it the same way to keep the two consistent. Pixels do not change, so a test only needs to check that the dialog window background stays transparent.